The search/history repository uses names that misstate what its methods do. "removeHistoryKey" actually saves a keyword, "loadHistoryBooks" fetches books by the same author, and "loadHistoryPage" browses a section. Callers get misled. The names and parameters should describe the real behaviour so the code reads correctly.

In the book detail view model, the same-author list is filled by calling searchRepo.loadHistoryBooks(bookId). The repository implementation of that method calls getSameAuthorBooks on the CDN client, so the name hides what the call does. The same interface has other misleading names. removeHistoryKey inserts a KeywordEntity rather than deleting one. loadHistoryPage browses by the stored "section". The searchBook and loadHistoryPage parameters are called type or page, but the value passed is an item offset. I'm renaming these in HistoryRepository and SearchRepository rather than only adding comments, because a comment can't fix call sites that read wrong.

Behaviour stays the same: each method keeps its body and only its name or parameter names change. Every caller has to follow. That means this view model, EndPageActivity, GenreSearchListViewModel, SearchViewModel and the search test. I'll update the stale doc comments on the interface and the implementation as well. The existing keyword test should keep passing through saveHistoryKey. It should pin down that the saved keywords still appear in the history container.